The database manager for downloads and uploads casts its database field to SQLiteDatabase every time it hands it to the SQLite instrumentation helper for queries, inserts, updates and deletes. The field's declared type probably already makes these casts unnecessary, so they only add clutter, trigger redundant-cast warnings and make every call harder to read. Please tidy these call sites so the instrumented calls take the field directly. Nothing should change at runtime: the same instrumented path for a real database, the same direct path otherwise, and the same locking.

Every database access in this manager follows one pattern. It checks `mSQL instanceof SQLiteDatabase`. When the check holds, it calls the matching `SQLiteInstrumentation` method (`rawQuery`, `insert`, `update` or `delete`) with `(SQLiteDatabase)mSQL` as the first argument. Otherwise it calls the same method on `mSQL` itself. A comment near the first query says the instanceof test holds whenever `mSQL` is non-null. That strongly suggests the field is already declared as `SQLiteDatabase`, which would make every one of these casts a no-op.

The casts serve no purpose but cost something. They show up as redundant-cast warnings, they lengthen already long ternaries, and they imply the field could hold some other type, which misleads a reader. The fix is to pass `mSQL` straight to the instrumentation helper at every call site and leave everything else alone. I'm not touching `SQLiteInstrumentation`, so this only compiles if the declared type of `mSQL` is assignable to the helper's first parameter. I still need to check that declaration. If it turns out to be a wider type, removing the cast won't compile and the cleanup is wrong.

There are other, larger ways to clean this up, and I'm not taking them here. One is to drop the instanceof branches entirely, since they are always true for a non-null field. Another is to fold the branching into a small private helper per operation. Both change the code's shape more than this task asks for. The `else` branches would also stop being reachable in the same way, and that needs its own look. Removing only the casts keeps the control flow exactly as it is: the same condition, the same two branches, and the same `synchronized (syncObj)` blocks around them. That includes the query helper that takes no lock itself and relies on `updateDlBean` holding `syncObj`.

Behaviour at the edges stays the same. If `mSQL` is null, the instanceof test is false and the code falls through to the direct call on `mSQL`, just as it does now. The cast was never reached in that case. Where the test is true, the value passed is the same reference, so the instrumented calls receive identical arguments. Table names such as `TB_NAME_MEDIA`, `dlMedia.idMd5`, `bean.mediaIdMd5` and `dbTbName`, along with the where clauses, argument arrays and content values, all pass through unchanged. The try/catch blocks around some inserts and updates also stay where they are.

The change has to reach every site consistently so the file doesn't end up half cleaned. That means the raw queries in the media, bean and upload lookups and the existence check, the inserts into the media and per-media tables and `dbTbName`, the updates keyed on `COLUMN_URLID_Md5` and `mediaIdMd5`, and the deletes on all three kinds of table. I'll search the file for any remaining `(SQLiteDatabase)mSQL` afterwards to confirm none are left.

Since the runtime effect should be nil, the main check is that the project compiles without the casts. Beyond that, a test should confirm that a real database still routes queries, inserts, updates and deletes through the instrumentation helper, and that the stored and returned media, bean and upload records are unchanged. That means inserting a record, reading it back, updating a field and deleting it, and comparing the results with what the current code produces.